The `isLoading` setter in `LanguagesWidget` hides the `userLanguage` and `latin` views by passing a bare `4` as the visibility. A reader has to know Android's visibility constants to see that this means "invisible but still takes space". The intent should be readable at the call site, with no change in behaviour.

Today the `isLoading` setter fades the shimmer in or out with `showOrHideWithFade`. It then sets the visibility of `userLanguage` and `latin` from `(!value).toVisibility(4)`, so while loading both views are hidden with the value 4. The number 4 equals `View.INVISIBLE`: the views keep their layout space, so nothing jumps when loading ends. The literal works, but it hides that choice, and someone could easily "fix" it to `View.GONE`. Using the framework constant keeps the exact same integer, so behaviour does not change. I only need to add the `android.view.View` import.

The helper `toVisibility` probably takes an Int for the hidden state. I should confirm that its parameter is a plain Int and not some other type before switching arguments. A test could check that `userLanguage` and `latin` are `View.INVISIBLE`, not `GONE`, while `isLoading` is true, and visible once it is false.